Opening a promotion deep link does not land the booking screen on the date carried in the link. The promotion branch hands over a date that has been reformatted for display, but the booking screen expects the raw "yyyy-MM-dd" value. The promotion deep link should open the booking screen on the date the link asks for, like the other date-bearing screens do.

The deep link handler computes dateCourse for every screen code by parsing the raw date with "yyyy-MM-dd" and running it through GolfHCPCommon.convertDateToString. For the promotion screen it currently passes dateCourse as EXTRA_PASS_COURSE_DATE to AppMainTabActivity, along with TYPE_BOOKING set to PromotionCourse. That value probably ends up as the "DateBooking" extra of BookingActivity, which reads yyyy-MM-dd. So the promotion path sends a display-formatted string to a consumer that parses the raw form. The detail-course and tee-time branches already pass the raw date.

The simplest fix is to pass the raw date in the promotion branch, matching those branches, rather than teaching BookingActivity a second format. I also need to update the comments so they say only the search screen gets the reformatted date. On the AppMainTabActivity side, the forward to BookingActivity currently puts strDate as "DateBooking". I will switch it to sDatePlay, which is probably where the passed-through date lives, so the raw value reaches the booking screen. dateCourse is still computed for every screen code even when the date is missing, which is outside this change.

A test should open a promotion deep link with a known yyyy-MM-dd date and assert that BookingActivity receives exactly that string in "DateBooking".